The scene player miscounts in three ways. Its one-second timer throws away whatever time passes the one-second mark, so the seconds count falls behind under uneven frame times. After running the rest of the current block, its position can land inside that block instead of at the end, so commands may run again. When a timed row's command jumps to other blocks, the new block's first row gets skipped. Timing and script order should match what the script author wrote.

Right now, when secondTimer reaches 1.0, the update method adds to secondsElapsed and sets the timer back to 0.0. Any overshoot is lost. With steps of 0.9 and 0.3, one second is counted and the extra 0.2 disappears, so the count drifts behind wall time. Taking 1.0 off the timer keeps the remainder. A single step bigger than 2 seconds still adds only one second per update, but that is a separate matter.

After the loop that runs the current block's commands, blockIndex is only increased by one. If the loop started partway through the block, the index ends up pointing at a row that has already run, and a later pass would probably run it again. Setting blockIndex to currentBlock.size() marks the whole block as done.

The timed-event pass runs a row's commands and then raises that block's cursor in timedIndices. If one of those commands jumps, timedEvents now holds different blocks, and raising the cursor skips row 0 of the new block. To catch this, I keep a reference to the block before running its commands. Afterwards I return early if the index is past the end or the slot now holds a different object. I compare by identity because a replacement block can have equal contents. Returning also leaves the other blocks alone for this update, and the new block starts at row 0 on the next update.

The sibling players use the same three patterns, so they need the same fixes. Tests should check three things: steps of 0.9 then 0.3 give one second with 0.2 left over; a jump command in a timed row leaves the new block's cursor at 0; and finishing a block partway through does not repeat any command.